The TV "Sauna" screens no longer build cleanly. The album, artist and playlist cell classes plug into lazy lists by implementing a composable function type as a supertype, which the Compose compiler probably rejects. The theme's font references and the header clearance value also need to follow the project's naming for top-level theme values. The TV library, search and shelf screens must compile and look and behave exactly as before: same fonts, sizes, spacing and click behaviour. Users should see no visual change.

Right now `SaunaAlbumItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it casts `items[index]` to `TvShelfItem`, sizes the first album of the row larger than the rest, and draws art, title and subtitle in `saunaSans`. Using a composable function type as a supertype is the likely build failure. The Compose compiler handles composable lambdas, not classes that subclass the function type. `SaunaArtistItemContent` and `PlaylistItemContent` have the same problem.

I'll drop the supertype and make `invoke` a plain `operator fun` that keeps `@Composable`. Call sites that write `content(scope, index)` keep working. Anywhere an instance is passed straight to `items`/`itemsIndexed` as the item lambda still needs a look. Those places probably need a small lambda that forwards `this` and the index. I could turn each class into a top-level composable function instead, but that touches more callers, and the captured lists read naturally as constructor state. While I'm in these files, I'm also updating the references to the renamed theme values: `saunaSans`/`saunaSerif` become `SaunaSans`/`SaunaSerif`, and `tvHeaderClearance` becomes `TvHeaderClearance`. In the library screen, `SaunaLibraryEmpty` goes from private to internal so it can be used outside that file.

The behaviour inside `invoke` stays as it is. That includes the cast and the documented requirement that the albums list must not be empty. A test should render a row of album cells and check three things: the first cell is larger, the titles ellipsize on one line, and the text uses the Sauna font families. For the other screens, it's enough to confirm that the library and search headers keep their top clearance.